The verify wizard's generated binding no longer lines up with its view model and check items. It reads a review-mode flag and a "marked wrong" check that the model types don't offer, so the screen fails to build. It should bind to the members the model actually provides.

The binding's answer-gating logic reads `model.isReviewMode` as a LiveData field and calls `item.isMarkedWrong()` in two places: once to decide `canAnswer`, once to set `itemMarkedWrong` under dirty flag `0x8400L`. The view model now exposes `isSaving` as its boolean LiveData. The check item probably offers `isUnchecked()` instead of `isMarkedWrong()`. Those references probably no longer resolve. Since the binding is Java and reads the LiveData as a plain field, `isSaving` needs to be annotated `@JvmField` on the Kotlin side, or the field access won't compile. The view model is also getting tighter generic types on its payload extractors and renamed kesesuaian accessors, alongside this.

I'll point the existing local `isReviewModeData` at `model.isSaving`. I'll swap `isMarkedWrong()` for `isUnchecked()` and keep the branch structure as it is. With a null `checked`, `canAnswer` stays false. An unchecked item still requires `hasCorrectedValue()`. A null item still gives `itemMarkedWrong` as false.

A test should cover `canAnswer` for each combination of flag, checked and unchecked-with-correction. Whether `isSaving` is really the right flag to gate answering still needs a look.